The see-all extensions screen, like many other messaging classes, checks for null-or-empty strings through Guava's Platform class. Platform is an internal helper and not part of Guava's public API. These checks should use the public, supported null-or-empty utility, so a Guava upgrade doesn't break them.

Right now PlatformExtensionSeeAllActivity reads the "activity_title" extra. If Platform.stringIsNullOrEmpty says it is null or empty, the screen falls back to getString(R.string.see_more_extension_surface_title), then sets the toolbar title. Platform is package-private plumbing in Guava, so depending on it ties us to internals that can change or disappear. Guava's public API offers Strings.isNullOrEmpty for the same check. Swapping the import and the call keeps the condition and the fallback unchanged: null and "" still get the default title, and anything else, including whitespace-only text, is still used as given.

The same swap is needed everywhere else Platform.stringIsNullOrEmpty appears, for example BusinessPairTextView, the airline views, CallToActionContextParams, InboxUnitThreadItem and OneLineComposerView. I'll grep the project so no import is left behind. A test for this activity should launch it with a null extra, an empty extra and a real title, and check the toolbar text in each case.